Several checks in the start-up test suite are weaker or riskier than they should be. The splash test writes a temporary firestore JSON file that is never cleaned up. It also waits on the mock server's request with no time limit, so if the request never arrives the suite hangs instead of failing. The disclaimer test clicks whatever dialog is newest without checking that it is the disclaimer. The backup test only checks that the copied database exists, not that its contents match. Each of these should fail clearly when the behaviour is wrong.

StartTest's splash test creates a temp file with File.createTempFile and points the "vault.firestore" system property at it. Nothing removes the file afterwards, so every run leaves one behind. Marking it with deleteOnExit is enough here. The test already uses try/finally for the server, and the file only has to survive until the JVM exits, so I don't need more cleanup code. The same test calls server.takeRequest() with no arguments, which blocks until a request arrives. If SplashActivity never contacts the base URL, the test hangs. Using the overload that takes a timeout, 1 second via TimeUnit.SECONDS, changes that. When no request comes, takeRequest returns null and the following getPath() call fails right away, which is what I want.

In the disclosure test, MainActivity is set up and the test clicks R.id.submit_btn_delete on ShadowDialog.getLatestDialog(). That assumes the newest dialog is the disclaimer. If some other dialog appears later, or the disclaimer stops appearing, the click can still succeed. That would happen if another dialog reuses the same button id. So I keep the dialog in a variable and check its R.id.title text against R.string.disclaimer before clicking. This needs the TextView import. The existing check on pref_key_disclosure stays as it is.

Next, the backup service is started through onHandleIntent. The test then looks for .SafeFolderNeuPurple/purplesafefolder.db under the public Documents directory and only asserts that the file exists. An empty or truncated file would pass. Comparing its length with app.getDatabasePath("purplesafefolder.db").length() shows that the whole database was copied. A byte-for-byte comparison would be stronger, but equal length already catches a partial or empty write, and it keeps the assertion readable. One edge case: if the copy is missing, length() returns 0, so this still fails as long as the source database is not empty. Earlier in the test the notepad data is written and the helper is released, so the source should probably be non-empty. I should confirm that.

Other test classes are getting similar tidying, so I'm keeping these changes within StartTest's own tests. The tests need to pin down three things: a missing server request fails within the timeout, the clicked dialog really is the disclaimer, and the backup copy matches the database size.